The lock-device model that the BLE layer builds for each scanned lock, and sends out in the disconnect broadcast, currently lives as a bean under the old bean package. The rest of the BLE code is being consolidated under the ble package, so the model should move there as BleDevice, which callers will import. This service still builds and broadcasts the old type, so it has to follow. Scan results and disconnect broadcasts must carry the same data as today: the address, rssi, lock number and the hardware, software and locker-type fields.

Today this service creates a BleLockDevice in two kinds of places. In onLeScan it builds one with the device, rssi and lock number for every scan whose deviceNo passes ByteUtils.isValidIp, then copies hwVersion, swVersion and lockerType from the parsed info. In the connection-state handlers it builds one with rssi 0 and a null lock number when a disconnect is reached; there are three such sendBroadcast calls, including the one in the second callback block further down. All of these go through the private sendBroadcast(String, BleLockDevice, boolean), which puts the object in the intent under "BleConstants.BC_PARAM_DEVICE".

I am swapping the type in every one of those spots, including the sendBroadcast signature. Keeping a subclass or an alias of the old name would only leave two names for one model, and the scan listener, LockScanCallback, BleService and the install activity are all moving to the new type together. I keep the constructor arguments and setter calls exactly as they are, so the objects carry the same data. The intent extra matters most here. Receivers read BC_PARAM_DEVICE and cast it, so every receiver has to switch to the new type too. Otherwise the cast fails at runtime, not at compile time, so I still need to search for those receivers. The new class must also stay Parcelable or Serializable the way the old one was. I also need to check this file's imports. Where fastble's BleDevice is imported as well, the two names clash, and the other files handle that by writing cn.lorbevio.locker.ble.BleDevice in full.

A test should confirm that a disconnect broadcast carries an extra of the new type with rssi 0 and a null lock number. It should also confirm that a scanned device keeps its hardware, software and locker-type values.